The profile edit screen's layout now uses different view IDs, so the binding that the profile date and gender click listener depends on no longer has the fields it refers to. The listener still uses the old names for the gender radio buttons, the progress overlay container, the save button and the two date fields, so the screen probably no longer builds. Every action should keep working as before against the current layout: gender selection stays exclusive, saving shows the progress overlay and disables the button, and the date pickers open from the right fields.

The listener handles several actions by case number. Picking girl sets `babyGender` to "female" and unchecks the boy option. Picking boy does the reverse. Saving marks the profile and home as needing a refresh and makes the progress container visible, using 0 for View.VISIBLE. If the network is connected, it shows a saving toast and disables the save button so a second tap cannot resubmit. The baby date of birth case splits the field text on dashes to seed a Calendar. The due date case does the same, but only opens a picker when there are more than two parts. All of these reach views through `activity.binding`, whose generated field names follow the layout's view IDs.

The layout's IDs have changed. The text watcher that goes with this screen is moving to `subtitleText` and `rightIcon` for the same reason. In this class the matching names are `maleRadio` and `femaleRadio` for the gender options, `includedHeader.container` for the overlay, `submitButton` for the save button, `dateEdit` for the date of birth field and `heightEdit` for the due date field. `heightEdit` is an unclear name for a due date input. Before I use it, I want to confirm in the layout that this view really is the one holding the due date text. If it is not, the split would read the wrong content.

I'm only renaming references and leaving the click logic alone. Adding lookups by ID or wrappers would hide the mismatch rather than let the compiler catch it. The overlay is now reached through an included header binding, so `container` must exist on that included binding. This is a mechanical rename, so the date of birth parse keeps its current behaviour with fewer than three parts, and the due date keeps its length guard. I also need to search the rest of the activity and any other listeners for the old field names, because any that remain will fail the build the same way.

A test should check these behaviours. Choosing girl leaves `maleRadio` unchecked, and choosing boy leaves `femaleRadio` unchecked. A connected save makes the included header container visible and disables `submitButton`. A value like year-03-day in `dateEdit` gives a picker month of 2. A due date in `heightEdit` with fewer than three parts shows the error toast instead of a picker.